Several composable lambda classes, including ErrorRetryLambda, are typed against the project's own Composer2 from app.dispatch4 rather than the real Compose runtime Composer. They should use the standard androidx.compose.runtime.Composer so they interoperate with Compose-generated code and other lambdas consistently.

ErrorRetryLambda implements Function2<Composer2?, Int?, Unit> and its invoke takes a Composer2?, then dispatches on variant to composables such as FacsimileComposables.ProviderInitError or the errors package's version. Sibling lambdas across the app (TeaserComposableLambda, NameEmailLambda, AlvoTecContent, ContentBlockLambda and others) are moving to androidx.compose.runtime.Composer at the same time. Any lambda left on Composer2 would have a different Function2 signature and would no longer match the callers and composables that now pass the runtime Composer.

The change is mechanical. I swap the import and the two type references, and I keep the nullable Composer? and Int? parameters because this class already declares them that way. ComposerUtils stays imported from app.dispatch4. I still need to check that the composables this lambda calls accept the runtime Composer type. Compiling the module is the real test, and it would also catch any leftover Composer2 reference elsewhere.